The text watcher class that clears or sets error state on input fields in the host-name edit dialog and the add-download dialog has an unreadable name, `x_2`, in package `ga`. Maintainers can't tell from call sites what it does. Give it a descriptive name that says it watches input and manages field errors, and keep dialog behaviour exactly the same.

In `ActionClickListener`, two dialogs attach a `ga.x_2` instance as a text-changed listener. One is the whitelist host edit on `editText2`, tied to `textInputLayout3`. The other is the download URL field `urlEdit`, tied to `urlLayout`. Both pass the layout and the integer mode 1. The name gives no hint of purpose. From how it is used, it is probably a `TextWatcher` that clears or updates the `TextInputLayout` error as the user types, so I'm renaming it `InputErrorWatcher`. This is a pure rename: constructor arguments and mode values stay the same, and so does behaviour.

The class itself lives in another file and has to be renamed there, file name included. I also have to update every other importer of `ga.x_2`, not just this listener, and I still need to look through the project for those. The integer second argument suggests the class switches on a mode. I'm leaving that mode parameter alone rather than splitting it into separate classes, because that would go beyond a rename. No new tests are needed beyond the build compiling. A quick check should confirm that typing in either field still clears its error as before.